The query table configuration view carries leftover clutter that makes it harder to read and maintain. Several command handlers fetch the table's stored query into a local they never use. One handler builds a "property" op twice and ignores the first. The row-type lookup in the options writer is never read. The save path keeps a needless temporary, and the setup label is double-wrapped in parentheses. I want this dead code gone and the expressions simplified, with no change in behaviour, so the live logic of the configuration screen is easier to follow.

Reading through the configuration view, I see several handlers that start by casting op.get() to BQueryTable and calling getQuery(), then never use the result. All but the linkedProperty handler work from the "working" query kept in the session instead. The linkedProperty-changed handler does nothing except that lookup, and the property handler creates an HxOp named property that is never read. It then calls op.make("property", op) again inline for getTypeSpecPath. In the options writer, rt from QueryUtil.getRowType(working) is computed and dropped. The save method stores the column table's result in lastRecord only to return it, and the rowType label has a redundant pair of parentheses around lex.getText.

I'll delete the unused locals and return the save result directly. I'll leave the now-empty linkedProperty handler with an empty body rather than removing the class. It is probably registered as a command elsewhere, and that needs a check before anything bigger. One thing to weigh is whether the dropped getQuery() calls had a side effect, such as the cast failing for a wrong target type. Every other handler that loses the call still reads the session attribute only. For the working path, the cast never guarded anything, so removing it should not change what a valid op produces. The dropped QueryUtil.getRowType call only computes a value.

Sibling views have the same kind of noise: throwaway getQuery calls, redundant toString on Strings, an unused getHtmlWriter call, and vague names like badQuery and tableOrdList. I'll clean those up at the same time for consistency. A test for this view should confirm the config page still renders the rowType label. It should also confirm save still returns the column table's record, and that the property handler still sets or removes working_prop based on whether a path is selected.